The cricket data API's base address is written out in full at every call site: the match scorecard, the recent-matches lists, the home screen and the auth service. Because of this, the app can't be pointed at a different server, such as a test or stub server, without editing each place. The address should be set in one place and be overridable, with today's endpoint as the default.

Right now the scorecard fragment builds its match URL by joining the hardcoded v2 REST base with "match/", the "urlkey" intent extra and the access token from PrefernceSettings.getUserId. Other screens and the CricketApiKey auth service repeat the same base for "recent_matches/" and "auth/". Every copy has to stay identical, and none of them can be redirected. I'm adding a single accessor in Constants that reads a system property and falls back to the current address, which keeps the trailing slash. Each call site then only appends its own path. I prefer this to a resource string or a build-config field because nothing in production changes, and a test can set the property before the screens load.

The rest of the URL stays exactly as it is, including the literal "null" when the urlkey extra is missing. A test should pin two things. With no property set, the scorecard URL must equal the old string. With the property set, the override must be used as the prefix.